On the phone appeal screen, clearing the phone number field turns the verify-code button off but can leave Next enabled when a code is already typed. Next should be usable only while both phone and code are filled in. Separately, the countdown timer can occasionally crash if the screen closes during a tick.

The countdown task checks that `handler` is non-null and then calls `handler.sendMessage` a few lines later. Because `onDestroy` nulls the field from another thread, the field can become null between the check and the send, which throws. Checking the field a second time right before each send would only narrow the window, not close it. So I copy the field into a local once at the top of the tick and use only that local. The tick then either returns early or sends through a handler reference that stays valid for the rest of the run. What it sends for zero versus a non-zero count does not change.

In `afterTextChanged`, an empty value disables `verifyCodeButton` and returns early. That return skips the logic below it, which enables Next only when both fields are filled, so Next keeps whatever state it had before. I disable `nextButton` in that same early branch. A test should fill both fields, clear the phone field, and assert that Next is disabled.